SetToEditTextClickListener's tooltip code holds values in throwaway locals. One is a BigDecimal named s, used only to get a plain string. Another is a mutable builder var that is returned at the end of the let block. This makes a simple lookup harder to read. It should be tidied with no change in behaviour.

Right now the click handler builds a BigDecimal into s and calls toPlainString on it for value. Inside fragment.activity?.let it assigns the whole Tooltip.Builder chain, ending in create(), to a var named builder. It then returns builder as the lambda's last expression after some blank lines. Neither name carries any meaning, and the var suggests a reassignment that never happens. The companion cleanups in FormulaDetailFragment follow the same pattern: they inline a single-use local into its only use, while CalculatorFragment drops a second lookup of R.id.edText1 and reuses edText1.

I'll chain toPlainString directly onto the BigDecimal. I'll make the Builder chain the lambda's final expression, so the let still yields the created tooltip, or null when there is no activity. The NumberFormatException path, the maxWidth from ll_sub_main and all builder options stay the same. The comments above stay valid. A test only needs to confirm that exponent values like "1.5E+3" still show as "1500" and that tooltip is still assigned.